In the invite ranking list, rows from the fourth onward show a rank number one lower than their real place, so the fourth row reads "3". The text ranks should count from one and line up with the top three medal rows.

In InviteAdapter, tv_rank is set to item.index.toString(). The accompanying comment says index is the row's zero-based position, renumbered after every load. Indices 0 to 2 show a medal image, -1 hides both rank views, and any other value shows the number. Printing the zero-based index directly is an off-by-one error: the row after the three medals shows "3" when it should show "4". I shift only the displayed text and leave index alone. The when(item.index) branches depend on the zero-based values for the medals and on -1 for hiding, so renumbering the data would break them.

index is nullable, so I write index?.plus(1).toString(). A null index then still gives the string "null", as it does now, so nothing new is introduced for that case. I also rewrite the comment so the fourth row is described as reading "4". A test should confirm that index 3 displays "4", that indices 0 to 2 still show medals, and that -1 still hides both rank views.